Several home-screen tests reach the "hide" control on a result row, and the "hide" item in the menu it opens, with a plain click. That is not how a finger reaches these controls, so the tests can pass while the real gesture does nothing, or fail for reasons unrelated to the feature. This affects goods search with history, category detail, and the "more" button on my own events. I want these steps driven the way a real touch would drive them. Then hiding an item is checked end to end, from the row, through the popup, to the stored block record.

Today `searchGoodsWithHistoryThenHideOrReportAResult` and `categoryDetailShowsTheFirstSortsEventsAndHidesOne` use the test class's `tap` helper on `R.id.im_hide` in the first visible row. They then use it again on `R.id.tv_hide` inside the latest `PopupWindow`. After that they wait for the adapter count to drop and check `goods_block` rows on the fake server. I don't have `tap` in front of me, so I still need to look at it. Its name and the way it is used suggest it performs a click, which only fires an `OnClickListener`.

The hide icon and its popup items are probably wired through touch handling rather than, or as well as, a click listener. For example, the row may note where the finger went down to place the popup, or an item may act on a touch event. If so, a synthetic click skips the code a user actually runs. The test then either exercises a path nobody uses or cannot reach the handler at all. I'd rather the test go through a real down-and-up sequence on the view.

The shared `AppTestSupport` class already serves the tests, so I put a `touch` helper there instead of adding a private variant to each test class. The same need appears in `ActionJobsTest` for `R.id.imgMore`, so one shared implementation keeps them consistent. Building and dispatching `MotionEvent`s, and probably idling the main looper afterwards, can throw checked exceptions. So the two affected test methods here, and the one in `ActionJobsTest`, now declare `throws Exception`. That is cheaper and clearer than wrapping each call.

I am not converting every interaction. The report path still taps `R.id.tv_tip`. That item is probably a plain click target, and the reasons popup is measured and handled as before. Converting it without cause would widen the change and could hide whether the hide path was really the problem. Only the hide icon, the hide menu item and the `imgMore` button move to touch. In `ActionJobsTest` the view is reached straight from the list's first child, without the `shown` wrapper. I should confirm that the list is already laid out there, because `layout(page)` runs just before.

There are some edge cases. A touch needs the view to have real bounds, so the `layout(results)` and `layout(detail)` calls before each touch matter. So does the second `layout(results)` after the first hide, since the list has changed. The popup is still read with `getLatestPopupWindow()`. After the first hide, the second touch on `im_hide` must open a fresh popup, not reuse the dismissed one. If the helper dispatches the event but the view consumes it without a listener, the `waitFor` will time out with a clear message, and that is the failure I want.

The tests should keep pinning down the outcomes they already assert. One of the two seeded search results disappears from the adapter, and exactly one `goods_block` row exists across both goods ids. The category detail drops to zero items, with a single block row for the badminton event. On the actions side, the delete choice stays empty for an event that is not closed.